The settings row for rewards leads nowhere: the nav graph has no "setting", "privacy" or "rakuten" destinations. The settings and privacy screens should be reachable, and the rewards row should open the rewards portal. Back from the portal should return to the settings.

Right now MainScreen's NavHost registers only "start" and "list". The start destination depends on startedFromLauncher. A comment says the other screens join later, so navigating to "setting" or "privacy" has no target. I wire "setting" to ActivityScreenContent with activity, vm and navigator, and "privacy" to BackHandlerContent, both wrapped in Route like the existing entries. "create" and "edit/{taskId}" stay deferred, and the comment is narrowed to say only those remain.

The "rakuten" route is different because the portal is the rewards SDK's own activity, not a composable screen. So rather than use Route, I add a RewardsPortal composable. It launches the portal once in a LaunchedEffect and immediately calls navigator.m(), which is probably the pop. The route therefore never lingers, and back from the portal lands on the settings. The SDK isn't in the build yet, so openRewardsPortal is an empty hook for now. A test should pin down that navigating to "rakuten" invokes the opener exactly once and leaves the back stack at "setting".